In the car-owner login screen, the image next to the privacy policy and user agreement link is an agree/disagree checkbox, but the code calls it `captchaView`. The static helpers also name their fragment parameter `activity`. Anyone reading the login code, or a test that clicks this view, is led to think a captcha is involved, and that these helpers act on an activity. The names in the owner login fragment should say what these things are. The agent login fragment should follow the same naming. Login behaviour must not change.

In `FragmentLoginCarOwner`, the `ImageView` bound to `R.id.iv_tupian` is stored in the public field `captchaView`. Its click listener is `OwnerImageToggleListener`. On each click, that listener reads `protocolState`. When the state is 0 it sets the `yougou` drawable and the state to 1. Otherwise it sets `meigou` and the state to 0. So the view is the checkbox for accepting the agreement, and nothing about it is a captcha. The wrong name is the whole problem. The static accessors `getProtocolState`, `setProtocolState` and `getCountDown` also call their `FragmentLoginCarOwner` argument `activity`, which misleads in the same way.

I will rename the field to `agreementCheckView` and the accessor `getCaptchaView` to `getAgreementCheckView`, because those names describe the view's role. I will also rename the `activity` parameters to `fragment`. Another option is a more local name such as "checkbox image", but it would not say what is being checked. Tying the name to the agreement matches `protocolState` and the `protrol` click handler that sits beside it. I am leaving the layout id `iv_tupian` as it is. Renaming it would mean editing XML and the generated `R` references for no gain in behaviour, so I will only touch the Java identifiers.

`FragmentLoginAgent` has the same field, the same accessor and the same misnamed parameters, so it gets the same renames. Its `passwordVisible` flag is wrong in the same way. It starts as true while the password is masked, and the branch that runs when it is true reveals the password. Renaming it to `passwordHidden` makes that branch read correctly. Both toggle listeners call the static getter, so they must switch to `getAgreementCheckView`. `LoginActivityTest` reaches into `agent.captchaView` directly and needs updating too. The fields are public, so I will search the project for any other reference to `captchaView` or `getCaptchaView` before I am done.

Nothing at runtime should change: the same view, the same drawables and the same state flips. For tests, the existing check in `checksBeforeAnyRequest` stays the key one. It clicks the agent's agreement view, tries to log in, and expects the toast "请同意 隐私政策和用户协议". With the renamed field it should compile and pass unchanged. A matching click on the owner's `agreementCheckView` would also be worth pinning down, to cover the car-owner side.